The update dialogs are misnamed. The forced-update dialog is called GuideDialogFragment and the suggested-update dialog is called SettingsDialogFragment. Their confirm action goes through a "settings" launcher, but it actually opens the store page. These names mislead anyone reading or changing the update flow, so each class should be named for what it really does.

In PermissionClickListener, mode 0 casts target to GuideDialogFragment, takes requireContext(), hands it to SettingsLauncher.open and then dismisses. In DashboardActivity, GuideDialogFragment is the dialog shown under tag "fup" when the version code is below key_min_version, which makes it the forced-update dialog. SettingsDialogFragment is the "sud" suggestion. The launcher's job is to send the user to the store page. I am renaming the two fragments to ForceUpdateDialogFragment and SuggestUpdateDialogFragment, and the launcher to StorePageLauncher. That is a better fit than tweaking the docs alone, because the casts in every click listener depend on the class names.

The behaviour must stay the same. Here, context is still taken before dismiss(), and mode 0 still expects the force-update fragment. If that fragment is mismatched, the cast still throws ClassCastException, and the class doc has to say so. Other callers also need updating: OnboardingClickListener, DialogActionClickListener and DashboardActivity's imports. Any layout or other reference to the old names probably needs a look too. A test should check that clicking mode 0 on a ForceUpdateDialogFragment opens the store page and then dismisses the dialog.